ListSectionContent declares its onSelect callback with the Action type. The rest of the screen code passes that callback as zg.a_2, so the declared type does not match what callers hand in. The field and constructor should accept the zg.a_2 callback type that callers actually pass.

ListSectionContent is a zg.d_2 that holds a list, an onSelect callback, an onToggle Function1 and a variant. Today onSelect is typed as zg.Action in both the field and the constructor. Neighbouring classes such as LazyListBuilder are moving their Action-typed callbacks to zg.a_2, and DatePickerLambda now casts to zg.a_2 when it forwards callbacks. So this class would be the one place still expecting the old type. Callers constructing it with a zg.a_2 would then probably need a cast or fail to compile.

The narrow fix is to retype the field and constructor parameter to zg.a_2 and drop the now-unused zg.Action import. The list, onToggle, flags and variant handling stays untouched. Widening onSelect to Object, as SpeakerItemContent does, would be wrong here: that class dispatches different callback types per variant, and nothing here suggests this class does the same. Call sites constructing ListSectionContent, and whatever reads onSelect further down this class, still need a check that they agree with zg.a_2. A test should build the section with a zg.a_2 and confirm that selecting an item invokes it.